HouseholdFragment's fragmentTag is a hard-coded string literal. Code outside the fragment, such as callers that add it to or look it up in the back stack, has no shared value to use, and the literal can drift from the class name if the class is renamed. Other fragments already derive their tag from the class name, and this one should follow the same convention.

Right now HouseholdFragment overrides fragmentTag with the literal "HouseholdFragment". The value happens to match the class's simple name, so I don't expect any behaviour to change. The problems are that the literal goes stale on a rename and that nothing outside the class can reach the tag without repeating the string. EvacuateRoutesFragment already keeps its tag in a companion object as TAG, computed from ::class.java.simpleName, so I'll copy that pattern. I'll add the companion TAG and have fragmentTag return it, rather than keeping a second literal somewhere else.

The one real caveat is code shrinking. If the build minifies and renames classes, simpleName could stop being "HouseholdFragment". The other fragments already accept that risk, so I'll match them. Any callers that still use the literal should probably be switched to HouseholdFragment.TAG, which still needs a search. A test only needs to check that fragmentTag equals TAG and still equals "HouseholdFragment".